Importing a bill whose child entities must be matched to main rows in the store sometimes fails with a NullPointerException. It happens when a sheet's entity has no configured relation field, and when a child row's relating field is empty. The export of unmatched child rows can also read the wrong data_n/seq_n pair, because its walk order does not match the order used to write them. Imports should skip entities that have no relation configured, treat empty child values as non-matches, and report unmatched children under the correct sheet. This matters because one bad row should not abort the whole import.

In the matching loop I take `relateField` from `needRelationInStoreChildEntitys.get(entityId)` and split it on a comma, with split[0] naming the child field and split[1] the main field. An entity can reach this point without being in that map. The lookup then returns null and `split` throws. Such an entity has nothing to match, so the right move is to skip it with `continue` right after the `relateField` lookup, not to invent a default field. Further down, `childVal` is cast to String and `equalsIgnoreCase` is called on it. A child row with an empty relating column crashes there. A null child value should simply not match, so I guard on `childVal != null` before comparing. A null `mianVal` is already fine, because `equalsIgnoreCase` returns false for a null argument.

The second problem is in the block that rebuilds unmatched children from `data_` + childIndex and `seq_` + childIndex. It walks `dataSetMap` in that map's own order and filters by `needRelationInStoreChildEntitys`. Because childIndex is positional, the walk order must match the order the temp rows were written in. That writing side probably iterates the child-entity map, but I still need to confirm this against the code that fills the data_n columns. I'll change the loop to iterate `needRelationInStoreChildEntitys` and map each entity to its sheet through `entitySheetMap`. Entities that are the main one, or whose sheet is absent from `dataSetMap`, are skipped. The failed-seq lookup in `getValidatefailedBillDatasForMEMS` is now keyed by that sheet name.

There is one edge case in the skip path. When a child is skipped because its sheet is missing, childIndex does not advance, so the write side has to skip under the same condition. I need to check that. I also need to check that `entitySheetMap` holds every key in the child map. If it doesn't, `childSheetName` is null, `dataSetMap.containsKey` returns false, and the child is skipped quietly, which is acceptable.

Tests should cover four cases: an entity with no relation config that no longer throws, a child row with a null relating value that stays unmatched, two child sheets whose unmatched rows are reported under the right sheet with correct seq filtering, and validation-failed seqs that are still excluded.